The settings screen's tests leave several user-facing paths unchecked. If a player changed their password on another device, the stored password is stale and the server refuses a change request. Nothing checks that the app then shows a clear error and keeps the stored password as it was. Nothing checks that turning vibration off actually silences the vibration of an incoming push notification, while the notification itself is still posted. Nothing checks that the button for the system's notification settings opens the right page for this app. These paths should be covered so they don't silently regress.

SettingsTest currently has a password test that covers two cases, mismatched entries and empty entries. It confirms the right error text and that the server still accepts the old hash. It also reads the stored password through a private `Setting` helper that opens `SettingsDatabase` directly. The contact test only presses the contact button. The rejected-password case, the vibrate checkbox and the notification-settings button have no test at all.

For the rejected password, I reproduce the "changed on another device" situation directly against the test server. I call `changepassword` with the old hash so the server now holds a different password, then try a normal change from the settings view. The server answer comes back asynchronously, so I wait until `errorfeedback` becomes visible before asserting. The assertion checks the exact message: "Oops, your current password was not accepted. Please log in again and try once more." It then checks that `Setting("password")` still equals `MD5.hash("old")`. That last check is the important one. A refused change must not overwrite the stored credential with the new hash. I move the stored-password assertion to the end of the test so it covers all three refusal paths, and I rename the test to say it covers rejected passwords too.

For vibration, I first assert that the checkbox starts checked, so the test fails loudly if the default ever changes. Then I click it off. I build `MyGcmListenerService` with Robolectric and feed it a `RemoteMessage` whose "message" is "1@opp moved e4". The notification should appear under id 1 with content text "opp moved e4"; the leading "1@" is probably the game id. The vibrator shadow should report 0 milliseconds. I deliberately assert both parts. Turning vibration off must not suppress the notification itself; it should only stay silent. I call the service method directly rather than going through Firebase, because the service's own handling is what this test is about.

For the notification-settings button, I extend the existing contact test and rename it. Clicking the button should start an activity with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` set to "com.SolriLor". Checking the package extra matters: without it the system page would not be scoped to this app.

Other things have to change alongside. The `Setting` helper leaves this class but is still used here. It has to become available from `ServerTestBase`, which probably also suits the new test classes that share that base. That needs checking when I move it. I also need new imports for the notification, vibrator and settings classes, and `android.os.Looper` can be imported instead of written out in full. The `game.finish()` at the end of the search-depth test seems unnecessary; I expect cleanup between tests is handled elsewhere, but I should confirm that before dropping it.

Edge cases to watch: the rejected-password wait must key on visibility, not text, because the text could be stale from the earlier empty-password check. The vibrate test depends on the checkbox click being persisted before the service reads the setting. The notification lookup assumes id 1, so if the id derivation changes, the test should fail rather than pass vacuously.